The settings screen has no way to open the privacy policy or the terms of service. Users who want to read either document, or reviewers checking the app before release, have nowhere inside the app to find them. Add two rows to the settings list, one for the privacy policy and one for the terms, each opening the right document when tapped. While in this screen, the tile-colour picker handler calls its dialog builder through short, unclear method names. It should read plainly and still behave as it does today: no alpha slider, starting from the saved colour, saving on confirm.

Today PrefSettingFragment looks up each settings row in its view-binding method and attaches one shared itemClickListener in bindListeners(). That listener switches on the view id. The last case, setting_aboutus, opens AboutActivity. Nothing handles a privacy policy or a terms page, so the missing piece is two more rows following the same pattern. I'll add privacyRow and termRow fields, look them up by setting_privacy and setting_term, register the shared listener on both, and add two switch cases. Each case needs its own break, like the existing ones, so a tap doesn't fall through into another branch.

Both documents are static text shown in the same way, so I'd rather have one screen that takes a mode than two near-identical activities. I'll call it through PrivacyActivity.Launcher.start(context, 0) for the privacy policy and start(context, 1) for the terms. The About case builds an Intent by hand, but keeping the extra's key and meaning inside the target screen means this fragment only passes the mode. I still need to check that PrivacyActivity exists with a Launcher.start(Context, int) of that shape, that it is declared in the manifest, and that it reads 0 and 1 the way I intend.

The layout has to gain the two rows with exactly these ids. If either id is missing, findViewById returns null and bindListeners() throws a NullPointerException as soon as the fragment is set up. That would break the whole settings tab, not just the new rows, so the ids need checking.

In the setting_tile_color case, the picker is driven by calls like e.b.a.j.b.t, o, h, m and c, with a listener whose callback is a(...). That form is hard to follow. I'll write it against the library's named API instead: ColorPickerDialogBuilder.with(context, R.style.ColorPickerDialogTheme), showAlphaSlider(false), initialColor(pre), setPositiveButton("保存", new ColorPickerClickListener(){ onClick(...) }) and build().show(). I'll map each call one to one so the behaviour doesn't move. The dialog still opens from the value read by SettingsPrefs.getTileColor, and on confirm the callback still dismisses the dialog, stores its second argument through SettingsPrefs.setTileColor, reloads otherFragment and shows the "已保存" toast. I'm leaving those steps exactly as they are. I'll check that the new imports resolve to the same picker library the project already depends on.

A test should tap the privacy row and check that the launched screen gets mode 0. Tapping the terms row should give mode 1, and About should still open AboutActivity. For the colour picker, it should confirm the dialog opens without an alpha slider and starts from the saved colour. Pressing 保存 should store the chosen colour, reload the other fragment and show the toast, the same as before the rewrite.